The word-processing listener learns that an element has ended only through one shared end callback, so it cannot tell which kind of element closed without checking ids. Each element type should report its end through its own callback. Start events should arrive through a single handling entry point.

In WordProcessingHandler3, the start hook looks up the listener for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordprocessingHandler, calls startElement(state.elementId, state.element, this) and stores the listener as state.namespaceHandler. If none exists, it sends the bare element to context.eventHandler. The end hook uses the same lookup and calls endElement(state.elementId, state.element). Every generated element class uses this pattern, apart from EnumValueElement2 casting to WordProcessingEventHandler, so the listener gets identical end calls from all of them. I want the start call to go to WordprocessingHandler.handle with the same arguments. The end call should go to a method tied to this class, afterWordProcessingHandler3, so a listener can override only the ends it cares about.

The null-listener fallback and the namespaceHandler assignment stay unchanged. WordprocessingHandler needs handle and one after… method for each element class, probably with default bodies. The sibling classes need the same edit, and EnumValueElement2 also switches its cast to WordprocessingHandler. Tests should check that a registered listener gets handle on start and the class-specific method on end, and that the generic handler is still used when no listener is registered.